GroupMessageShareView does not compile against the project's current code. It imports GlideApp and MessageTextUtils from packages that no longer hold them, and it uses an older drawer-listener API. It should build again and still report dismissal to its listener when the drawer is hidden.

The view currently imports GlideApp and MessageTextUtils from `f.core.base` packages. The rest of the app now gets GlideApp from `com.alneto.app.http.glide` and utilities from `app.util`, so I need to repoint both imports there. It also registers itself with `drawerLayout.setDrawerListener(this)` and implements `onDrawerClosed`, `onDrawerOpened` and `onDrawerSlide`. The vertical drawer's listener now appears to be registered through `setListener`, and ChannelPreShowActivity implements `VerticalDrawerLayout.DrawerListener` with `onDrawerHidden`. From that I infer the interface has become hidden, drag-started and drag-settled callbacks.

The important behaviour to keep is the dismiss notification. It moves into `onDrawerHidden`, and it stays guarded by `listener != null`. The two drag callbacks stay empty, as the opened and slide ones were. I should check the interface's exact method set, so the override annotations hold. A test should confirm that hiding the drawer calls `onDismiss` exactly once, and that dragging does not call it.